The AI tutor's chat stream hands callers only plain text, so reasoning output and answer text cannot be told apart in the UI. Callers need typed stream items instead. New projects should also get a plain random unique id, independent of the current user.

Today the repository's send method in ChatRepositoryImpl returns Flow<String> even when `reasoning` is true, so reasoning and the final answer arrive as indistinguishable strings. I want it to return Flow<AiResponseStream>, one typed item per DeepSeek stream event. I am wrapping the client's event flow in a mapping flow that knows whether the reasoning model is in use, rather than concatenating or tagging strings in the repository. That keeps the event-to-item mapping in one place. The AiChatRepository interface and every collector, probably the view model, have to move to the new type, and I need to check each one.

In createProject, the id now comes from java.util.UUID.randomUUID() instead of CurrentUser.newId(). It is still made before saveProject, so the returned object matches the saved one. Tests should pin down that the returned project's id equals the stored one and that two projects get distinct ids. They should also check that a reasoning stream yields items the UI can tell apart from answer text.